The test runner's "menu" step resolves ids only in the app's own package, so scripts cannot tap the action bar's drawer button ("android:home"). Even when an item is clicked, the drawer never visibly opens because no time passes and no frames are drawn. Scripts need both.

In AppRun, the "menu" command currently calls shadowOf(current).clickMenuItem, looking parts[1] up with getIdentifier in current.getPackageName() only. A platform id such as "android:home", which the action bar uses for the drawer toggle, can't resolve there. It probably comes back as 0, so the click goes nowhere. I'll accept a "package:name" form and split on the colon, falling back to the app package when there's no colon. That keeps existing scripts working.

Clicking alone isn't enough. The drawer slides open through an animation, and under Robolectric the main looper doesn't advance on its own. I'll step it with idleFor in 16 ms increments, 60 times, and draw the decor view into an ARGB_8888 Canvas after each step so the views render their frames like a real screen would. The view may not be laid out yet, so I clamp the bitmap's width and height to at least 1, since Bitmap.createBitmap rejects zero sizes. The Canvas, Bitmap and Duration imports need a check. A test should pin down that "menu android:home" leaves the drawer open and that plain ids still click.